In the editor overlay panel tests, adding a picture in picture from the album is spelled out step for step in two places. One is the long overlay walkthrough and the other is the test that checks the picture in picture's text screen previews the picture. The two copies have to be kept in step by hand. If the album pick flow changes, one copy can be updated and the other missed, so the tests would drift apart. The sequence should be written once and reused, and both tests should keep doing exactly what they do today.

Both tests in this class build a picture in picture the same way. They send the home key "5" and tap btn_new_pip. They then take the next started-for-result intent and build a SelectMediaActivity from it. They tap the first item's paint_view in rv_media, then btn_next, feed the album's result intent back to the editor with RESULT_OK, and call settle. The walkthrough carries a copy inline under its picture-in-picture comment. thePictureInPicturesTextScreenPreviewsThePicture repeats the identical lines before it moves on to btn_pip_edit and the text screen. Other test classes are getting the same treatment, with shared setup such as a warm and cool filter pair or a started capture moved into one helper, so this fits that pattern.

I'll pull the sequence into a private static helper, addPictureInPicture(PadEditActivity), documented as picking the album's first item at the playhead. It can be static because it only needs the editor and the static tap, homeKey, item and settle helpers the tests already call. It has to declare InterruptedException, since settle, or the taps it wraps, probably throws it. I'm not passing in an item index or a media path. Both callers pick item 0, and the walkthrough asserts afterward that the pip's path is media[1], so that check stays with the caller and not inside the helper.

The order of steps has to stay exactly as it is now. getNextStartedActivityForResult pops the intent, so the helper must read it right after the btn_new_pip tap and before anything else starts an activity. No new test is needed. The existing assertions still cover the behaviour: the walkthrough's collage list size of 1 and its media path check, and the text screen test's preview check, which should keep passing unchanged.